LayoutImageLoader does not offer the calls that screens use on the other image loaders. Callers have to use displayImage and setLoadingBitmap instead of loadImage and setBackgroundImage. They also cannot turn off saving to the SD card, ask for fade-in, read an already-loaded bitmap, or free the cached bitmaps when the screen closes. The loader should expose the same loading, background-image, caching and release calls, so screens can switch loaders freely and free memory.

Today LayoutImageLoader loads through displayImage(url, imageView, layout), which makes the layout visible before loading. The placeholder is set through setLoadingBitmap, which only assigns loadingBitmap when it differs. The cacheToDisk field defaults to true, but no setter for it exists in this file. There is also no public way to read the memory cache or clear it. BaseImageLoader is gaining loadImage and release, and LayoutImageLoader should match it.

I am renaming displayImage to loadImage and setLoadingBitmap to setBackgroundImage outright rather than keeping aliases. That means every caller of the old names must move over. The comment on the disk-save step also has to name loadImage. I am adding four members:
- setCacheEnabled, which writes cacheToDisk. Whether the diskCache value used at save time follows it still needs a check.
- setFadeInEnabled, which backed by a new fadeInEnabled field that defaults to false. The display path still needs a look so the flag actually has an effect.
- getBitmap(url), which goes through getCacheKey and getBitmapFromCache. It returns null when nothing is loaded yet and never touches disk.
- release, which calls clearCache.

A test should check these things:
- getBitmap returns null before a load and returns the bitmap afterward.
- After release, getBitmap returns null again. Files already written to disk probably stay.
- setBackgroundImage supplies the bitmap that BitmapLoadTask falls back to when a load fails.
- With caching disabled, no file is written through saveBitmap.